In BeadObject, the field holding the bead's rectangle is called lastBead, while its doc comment says it is the rectangle the bead occupies on the page. The name reads like a link to another bead. Rename it to describe its actual contents so readers don't confuse it with the bead chain.

The field declared as a ContentItems named lastBead carries a comment saying it is the bead's rectangle in default user space units. It is assigned in two branches of the entry switch. One is the case 18 branch. The other is a branch guarded by PdfDocument.x != 0, whose meaning is unclear. In writeTo it is drawn right after the 'R' name is written, so it is the value of the rectangle entry. Next to a real nextBead link, the name lastBead suggests a previous-bead reference, which is misleading when reading the serialization code.

I'm renaming the field to rectangle so the name matches the comment and the 'R' key. I'm not adding an accessor or changing types. Behaviour is unchanged, and every read and write of the field is inside this class, so nothing else needs updating. No new test is needed beyond existing serialization output staying identical.